Across the activities, the debug tag constants carry numbered names like TAG16, TAG3 and TAG4 that mean nothing. Each class should use a plain TAG constant, the usual Android convention, so logging and screen tracking read consistently and are easier to maintain.

In ExamActivity the tag constant is called TAG16. Its value is "ExamActivity" and it is passed to MainUtil.initForScreen when the banner setup runs after showQuestion. The number suffix has no meaning and only adds noise. Other activities have the same problem with TAG2 through TAG5, so the fix is to rename each one to TAG, keep its string value, and update every use. I am not adding a shared base constant. Each activity's tag has its own value, and a per-class static TAG is the idiomatic pattern.

The constant is public static. Code outside ExamActivity might refer to ExamActivity.TAG16, so I have to search the project for other references before renaming. I also need to check that BaseActivity does not already declare a TAG that this one would shadow in a confusing way. Behaviour should not change at all: the string passed to initForScreen stays "ExamActivity". A compile check is enough to confirm that.